Exporting a card that has a masked video clip fails on current ffmpeg: the export never finishes, or runs on, because the looped mask keeps the masked clip going forever. The masked video should end when its clip ends, as it did before, so card export completes.

In the masked branch of the video overlay code, the scaled clip under inputLabel and the mask stream under maskOutLabel go into a plain alphamerge, and the result is then overlaid on prevLabel. The mask is looped, so it never ends. alphamerge ends only when both inputs end, and on ffmpeg 4.4 and newer that means the merged stream runs on forever. The shortest flag that exists is on the overlay, and it applies only when the caller asks for it. It cannot cut the alphamerge output, which goes on without end.

The right fix is to make alphamerge end with the video by setting shortest=1 on it. I leave the overlay's shortest handling as it is. I also leave the mask loop as it is, because changing the loop count would need the clip's length. I'll add a comment that explains why. A test should build a card with a background, a sticker, a masked looped video and music. It should run the padding, concat and main commands through real ffmpeg within a timeout and check that the output video exists.